The test for accepting an assigned order only checks that the un-handled tab's badge does not read "2" afterwards. A stale or wrong badge passes that check. The test should confirm the badge shows the right count before accepting and is cleared once the order moves on, so badge regressions get caught.

Right now acceptAssignedOrderMovesItOn clicks the receive button on the I1009 row and then checks the toast, the server state and the empty wait-accept list. For the badge it only asserts that the text is not "2". That is a negative check. A badge stuck at "1", showing garbage or never updated would all pass it, so the test says nothing real about the badge.

I'll grab the row first and check that badge(main) reads "1" before the click. That pins the starting count to the single assigned order. After the accept and the host.run(1500) wait, I'll assert that the badge is the empty string, which is how a zero count should appear. With exact values on both sides, the test fails if the badge never shows the order or never clears. The assertFalse import is then unused, so it goes. Whether the app actually renders a zero count as an empty badge still needs a check in the tab badge code.